The entries screen repeats by hand the same "remember a value once per composition slot" sequence: read the remembered value, compare it to the empty marker, build it, store it. This happens for each entry button's open action and again for the close action. Other screens already share a helper for this. The screen should use that shared path so the pattern lives in one place. The entry switch should also be tidied so each branch reads as a single line where it can. Behaviour must stay exactly the same: the same actions, remembered once, closing back to the interview body.

Right now `buttons` opens a replace group per entry, keyed on the entry's hash. Inside it, it reads `composer.rememberedValue()`. If that is `Composer.EMPTY`, it builds a `Function0` that sets `opened` to the entry, stores it with `updateRememberedValue`, and passes it to `Buttons.outlinedButton`. `show` does the same to build `close`, which sets `opened` to null. That `close` then goes to `BackHandling.handle` and to the recording, imports, memoir and settings screens. The two copies are the same logic written out twice. The remember helper in the settings code carries a third copy.

I'll route both through `VoicePanelHost.remember`, giving it a supplier that builds the lambda. The settings helper is being changed to forward to that same method, so the project ends up with one real implementation rather than several. I'm keeping the `(Function0)` casts because the helper returns `Object`. This relies on `VoicePanelHost.remember` doing exactly the read, empty-check and update sequence and returning the stored value. That is what keeps slot usage the same: one remembered slot at the same position, inside the same replace group in `buttons` and before `BackHandling.handle` in `show`. If the helper added its own group, slot positions would shift, so I'll confirm that before relying on it.

I'm only tidying the switch: single-expression arrows for `回忆录`, and no blank lines between cases. The `会员` block still calls `MembershipSettingsEntry` and then `ProfileLambda`, and the default case does nothing. A test should check two things. Tapping an "entry-…" button opens that screen. Back, or each screen's close, returns to the body with `opened` null. It should also check that the remembered lambda is the same instance across recompositions, so nothing gets rebuilt each frame.